The token sheet loses track of cards in three ways. If two cards are made offline, changing the status of one can land on the other, so each card does not keep its own status and note once the server has them. When a word already has a card, a meaning added or edited in the sheet never reaches that card. A phrase card saved elsewhere, such as from another lesson, shows no status when the phrase opens in the sheet. I want each card to keep its own changes, a word's card to hold the meanings chosen for it, and a phrase to show the status the server has for it.

Right now `updateCard` finds the card it saves with `cardDao.getCardById(cardId)`. A card the server has not numbered yet has id 0, and so may any other card made offline. When `setCardStatus` hands over `card.id` for such a card, the lookup by 0 can return a different unsynced card, and the status gets saved on that one. The comment in `updateCard` already expects a 0 id for these cards, since it skips enqueueing the worker and leaves the create worker to send the card.

The fix I want is to let `updateCard` take an optional term and look the card up with `getCard(language, term)` when the term is given. The id lookup stays for callers that only have an id. `setCardStatus` already has the term, so it passes it. I keep the `cardId == 0` early return and the worker data as they are, so the server side does not change. I give the interface parameter a default of null, which probably lets other callers go on compiling unchanged. The test fake has to override the new signature.

For meanings, the token view model only makes a card when the term has none. When a card exists, nothing reaches it. I am adding `updateCardMeaning`. A card meaning counts as the edited one if its id matches a nonzero `meaning.id`, or if its text matches. If one matches, that entry takes the new text and locale and keeps its other fields. If none matches, a new entry is appended with importance 0 and order equal to the current size. Only the new-meaning case enqueues `CardCreateWorker`, with the text as its hint. An edited hint already goes to the server by its own worker, so sending it again would create a second hint.

For phrases saved elsewhere, `refreshData` finds no local card and leaves the status empty. `fetchCard` asks `cardsService.getCards` for the term, page 1 and size 200, and picks the first result whose term matches regardless of case. It stores that result as a `CardEntity` with the server's meanings, tags, status and notes, then reads the card back by term. The view model calls it only when there is no local card. An offline failure probably falls into the existing try block. One risk is that a search term matching many cards could push the exact term out of the first 200 results.

The reader test should check three things. Adding a meaning to a word that has a card puts that meaning in the card. A phrase card created on the server with status 2 shows Familiar as selected. Two offline cards each keep their own status and note after syncing.